The login screen's message handler field is named `handler3`, which says nothing about its role. Every login callback and runnable posts results and errors to it. It should carry a descriptive name, so readers can tell where login results go without tracing the code.

In this runnable the login work ends by posting to `activity.handler3`. Success sends `what` 104 and then saves cookies through `UsernameLoginActivity.saveLoginCookies`. A server-side failure sends 105 with the message text. Any other outcome, and any exception, sends 10. The field is declared on `UsernameLoginActivity` as a `Handler` holding a `LoginMessageHandler2`. It sits next to a plain `handler` that some callbacks borrow for `obtainMessage`, and the bare number makes the two easy to confuse. I'm renaming it to `loginHandler`. I'm not introducing a new handler or merging it with `handler`, because that would change which handler processes these codes.

This is a pure rename with no behavioural change. The message codes, the order of the cookie save, and the exception path all stay as they are. The comment in the catch block has to follow the new name. Every other user must move with it: the declaration, CaptchaCallBack2, LoginCallBack, LoginInitCallBack, CheckPicCodeCallBack and SignCallBack, plus the comments that mention `handler3`. I still need a project-wide search to confirm no reference remains. A successful compile is the main check. A test could assert that 104, 105 and 10 still reach `loginHandler`.